In the bookmark test that checks the warning dialog, the assertion that the dialog has closed is written as a negated `assertTrue`. When it fails, the message says little and the intent is less clear. The check should state plainly that the dialog is no longer showing.

Right now the test clicks the OK button on the warning dialog and then checks `assertTrue(!dialog.isShowing)`. It works, but the negation sits inside the argument, so a reader has to unpick it. A failure just raises an `AssertionError` with no message and no hint that the dialog stayed open. `assertFalse(dialog.isShowing)` says the same thing directly and fits how the rest of the test reads. The new push test in this work already imports `assertFalse` from `org.junit.Assert`, so this keeps the style the same across files.

I could add a message string to `assertTrue` instead, but the positive form is simpler. The only other edit is importing `assertFalse` alongside the existing `assertEquals` and `assertTrue`. Behaviour does not change. The test still confirms the dialog text, that it closes, that the server still holds 3 bookmarks, and that no "bookmark/delete" request was sent.